The shared XML and collection utility classes have had their method names reworked. Child lookup on XML nodes and the size and copy calls on our own hash collections now go by different names. The persistence unit loader still calls the old names, so it no longer builds against the updated utilities. It needs to be brought in line so the project compiles again. Mapping-file handling must stay exactly as it is: metadata-complete and cascade-persist flags, default access, generators, named queries, mapped classes, and the collected name array.

The loader reads an ORM mapping document by parsing it and taking the "entity-mappings" child. It then uses getChild for "persistence-unit-metadata", "xml-mapping-metadata-complete", "persistence-unit-defaults" and "cascade-persist". The two flags, mappingMetadataComplete and cascadePersist, come only from whether those children are present, meaning a non-null result. Sequence generators, table generators, named queries and the entity, mapped-superclass and embeddable nodes are read with getChildren. Further down, a helper collects names into result and turns them into a String array with size() and copyTo. Those utility methods have been renamed. Lookup is now findChild and findChildren, size is getSize, and copying out the keys is copyKeys. Other classes that parse XML through the same node type, such as the registry that reads persistence.xml, are moving to the same names.

The approach is a direct one-for-one rename at each call site. I am not restructuring anything. The presence checks rely on the lookup returning null for a missing child, so I need to confirm that findChild keeps that behaviour and does not throw. If it threw, a mapping file without persistence-unit-metadata or without defaults would stop loading, and the flags could no longer be false. The same check applies to the "entity-mappings" lookup, where the result is used without a null check. For findChildren, I rely on it returning an empty array when nothing matches, so the loops and the registerMappedClasses calls simply do nothing.

getChildText is still used for "access", both on the defaults node and on the mapping node, and its name has not changed, so those calls stay as they are. For the names array, copyKeys has to fill the array with the same string elements that copyTo did, and getSize has to match the number of elements, so no slot is left null and nothing overflows. result is probably a set-like collection keyed by the names, but I should look at its declared type to be sure that copyKeys is the matching operation and not one that copies entries or values.

The stray double semicolon after the cascade-persist assignment is harmless, and I am leaving it, so this stays purely a rename. Any other remaining calls to the old names in this class would show up as compile errors, so building the module is the first check.

For tests, I would load a mapping file that has metadata with xml-mapping-metadata-complete, defaults with cascade-persist and an access value, plus generators, a named query and all three kinds of class mapping. I would assert that the flags, the generators, the query and the registered classes come out as before. A second file without a metadata element must still load, with both flags false. A last test should check that the names array has the expected length and contents with no nulls.